Below API 26, when several push notifications arrive for the same notification id within a few seconds, the first pending cancel removes the newer notification early, so it can vanish almost at once. Each id's notification should stay visible for the full 3000 ms after its latest post. Separately, a direct-chat entry in the notify-settings list can wrongly decide the notify flag for a group message when the user ids happen to match, and it should not.

Below API 26, each post creates a new main-looper Handler and calls postDelayed with a 3000 ms cancel for pushNotificationData.getNotifId().hashCode(). Nothing ties these runnables together, so a second post for the same id leaves the first cancel queued, and that cancel fires and removes the fresh notification well before its own 3000 ms are up. I want one shared static Handler on the main looper and a per-id token, so I can call removeCallbacksAndMessages(token) before scheduling. postDelayed has no token overload before API 28, so I use postAtTime with SystemClock.uptimeMillis() + 3000L, which gives the same delay. The token has to be the same object for equal ids, and removal matches by identity, so I intern the id string. Different ids keep their own cancels. The null check on notificationManager stays inside the runnable as before.

In the settings loop, the user-id branch matches whenever both entries have user ids that are equal ignoring case, even if the incoming chats is a group message that also carries a user. I require that chats has no group or no group id before the user comparison can match, so group messages are decided only by the group-id branch. Tests should check that two quick posts for one id leave only the last cancel pending, and that a group message whose sender matches a direct-chat entry does not take that entry's notify flag.